The local flag in MainActivity's bottom-navigation handler, which records whether the tapped item is one of the five tabs, is named `selctedm`. It is a misspelling with a stray trailing letter, and the name makes the handler harder to read and search. It should be renamed to a plain word that says what it holds. The handler must behave exactly as it does now: the same fragment transactions, the same `currentstate` updates, and the same return value for ids outside the five tabs.

In `onNavigationItemSelected`, the boolean `selctedm` starts false. Each of the five tab cases sets it to true before checking `currentstate`: `nav_home`, `nav_eve`, `nav_sch`, `nav_reg` and `nav_spon`. After the first switch, an `if` on the flag runs a second switch that updates `currentstate` per item. The comment says the method returns false for other ids, so the navigation view does not mark that item selected. The name is unclear, probably a typo of "selected" with an extra letter. Anyone reading the `if` has to work out what it means.

I'm renaming it to `selected` wherever it appears: the declaration, the five case labels and the `if` condition. It is a local inside the method, so nothing outside the handler can depend on the name and no other file needs touching. The return statement near the end of the method probably uses the flag too, so I need to check that it is renamed as well, or the method won't compile. I considered a longer name like `isTabSelected`. The surrounding comments already explain the flag's meaning, though, so the short, correctly spelled word is enough and keeps the case lines as compact as they are now. I'm leaving the fallthrough-looking structure, the per-selection fragment construction and the `currentstate` logic untouched. This change is only about the name.

Behaviour shouldn't change. If the project has any test around navigation, it should still show that tapping each tab updates `currentstate` and that an unknown id is not marked selected. A successful compile mostly confirms that every occurrence was caught.